The order-status API and repository declare nullable return types on getOrderStatus, getOrderTracking and getCurrentOrders. As a result, every caller has to write null checks for a case that never carries meaning. The API and repository should promise non-null results so callers can use responses directly.

OrderStatusApi declares getOrderStatus, getOrderTracking and getCurrentOrders as suspend Retrofit calls that return nullable types: OrderStatusResponse?, OrderTrackingResponse? and List<Order>?. OrderRepositoryImpl carries that nullability upward by returning OrderStatusServiceResponse<...>?. getCurrentOrders is even typed with an `out List<Order>` projection. For a suspend Retrofit method, a failure normally surfaces as an exception rather than a null body. A body-less success might still produce null depending on how the converters are set up, and I need to check that. If null is not a real outcome, the question marks only push dead null handling onto callers. I'll make the three API methods and the three repository overrides non-null and drop the `out` projection.

The repository interface need not change to match, since Kotlin lets an override narrow its return type to a non-null subtype. The mock data source may also need to change, and I haven't confirmed that. Every caller that uses ?. or elvis on these results needs cleanup; the compiler will flag those as warnings rather than errors. A test should confirm that each repository method returns a non-null wrapper in both mock and network mode.